On the parking map screen, three things misbehave. Navigating to a lot lands at the wrong spot, because the start and end points are not read as the latitude/longitude values they are. A failed place search that is anything other than "not found" is still processed as if it had results. When the backend is unreachable, the background load still reports that information was fetched. The screen should treat every failure as a failure and navigate to the correct place.

In `onGetPoiResult`, the early return only fires for a null result or `RESULT_NOT_FOUND`. Any other error goes on into the handling code, which probably reads places that a failed result does not hold. The clean rule is to continue only on `NO_ERROR`. Listing more error codes one by one would miss future ones. The navigation call builds both `BNaviPoint`s from `mBaiduMap.getLocationData()` and from the lot's `end_longitude`/`end_latitude`, and tags them `BD09_MC`. These values are BD09 degrees, not Mercator metres, so both points should be `BD09_LL`. The same mistake appears in the other navigation entry points, so they all need the same fix at once.

The background task only checks the response inside an `if`. When that branch is skipped, which is probably the case of no usable reply from the network, control falls through to `resultMessage = "获取信息成功"`. Callers then act as if the data arrived. An `else` that returns "当前网络异常" stops that fall-through. The success message stays exactly where it is for the normal path, and the parking detail task should get the same guard. A test should make the backend unreachable, open this screen, and confirm that nothing downstream treats the load as a success. For example, the favourites list stays unchanged and the failure toast appears. Coordinate handling is harder to assert, but checking the type passed to the navigator would pin it down.